On the material library's third tab, pulling up to load the next page adds the new rows, but the load-more footer can stay in its loading state. The list never settles back to idle, so the user sees a spinner that never stops. A finished page load should always end the footer, and the test should check both that the new page's rows appear and that loading has really stopped.

The test for this tab switches to it, waits for 15 + 4 rows, waits for the `SmartRefreshLayout` to return to `RefreshState.None`, calls `autoLoadMore()`, and then only waits for 16 + 4 rows. It never checks that the load-more state ends. In `MattingTagFragment`, the page callback calls `finishRefresh()` but nothing ends a load-more. Loading probably only stops when a row gets bound. The next page's rows are added below the visible ones, so no row may be bound and the footer stays stuck. Depending on binding is fragile, so when `isRefresh` is false I end the load-more directly in that callback. The refresh path keeps calling `finishRefresh()` as before.

In the test, I move the click checks on the first row (PicDetailActivity and MaterialMoreActivity) ahead of the load, while child 0 is still the first row. After that I scroll the `RecyclerView` to position 15 + 4 - 1, so the list is at the bottom the way a user would pull up, and then call `autoLoadMore()`. I collect the visible `tv_tag` texts, using a null-safe lookup because some children may have no such view. The test then waits until the next page's row tagged "旅行" is shown and the state is back to `None`. Finally it asserts that `rows()` equals 16 + 4, so the new page arrives, is visible, and the footer has finished.